The crop gesture handling hard-codes 0.18 as the minimum crop size in eight separate places, once for each edge a corner drag can move. Elsewhere the same limit already exists as a named value. If someone tunes the minimum in one place, the drag clamping can silently drift out of sync with the rest of the crop code. The gesture code should use that single shared minimum so the limit is defined once.

In cropPointerInput, a corner drag picks one of four branches by corner index. Each branch adjusts one horizontal inset (left or right) and one vertical inset (top or bottom) by dx / w or dy / h. Each result is clamped with coerceIn between 0 and 1 minus the opposite inset minus 0.18. That keeps the opposing insets summing to at most 0.82, so the crop never gets narrower or shorter than 18%. The literal is repeated eight times, and the comment above the first branch restates it.

Another file already declares MinCropFraction as 0.18f, but it is private, so this file can't reach it. Two fixes suggest themselves. I could add a second local constant here, but that just duplicates the value again. Instead I'll make the existing constant internal and use it for all eight upper bounds. Both files then share one definition. Every bound becomes exactly the same number as before, so behaviour doesn't change. The comment quoting 0.82 and 18% still holds. It will go stale if the constant ever changes, so it may be worth rewording it to refer to the constant.

Widening the visibility to internal is the only change needed in the other file. I should check that no other file in the module already declares its own MinCropFraction, which would now clash or be ambiguous. A useful test drives a corner drag far inward and checks that each affected pair of opposing insets stops at 1 minus MinCropFraction. The test should compare against the constant rather than 0.82, so it follows any future tuning.